The dependency wiring for the current-weather screen uses field names that say the wrong thing. The provider that supplies the current-location view is called apiService. The presenter provider is called repositoryProvider. The builder's module and component fields are named networkModule and appComponent, although they hold the current-location module and the network Retrofit component. This makes the injection graph hard to follow and easy to miswire. The names should describe what each piece actually provides, and behaviour should not change.

Right now CurrentWeatherComponentImpl.initialize builds three providers and an injector. It wraps CurrentLocationViewProvider in a ScopedProvider and stores it as apiService. It creates a ComponentRetrofitProvider that asks the builder's component for Retrofit on every get(). It passes both into CurrentLocationPresenterFactory and stores the result as repositoryProvider. That provider then feeds CurrentWeatherFragmentInjector. Only apiService and repositoryProvider fail to match the type they hold. The builder reinforces the confusion: its CurrentLocationModule is named networkModule and its RetrofitComponent is named appComponent. The fragment even assigns the application's networkComponent into appComponent.

I'll rename the fields to viewProvider and presenterProvider. I'll rename the builder fields to currentLocationModule and networkComponent, which match the actual value the fragment supplies. I'll update the comments that mention the old names. The construction order stays exactly the same: the presenter provider still needs both earlier providers, and scoping of the view provider is unchanged.

Because the builder fields are public and set directly, FragmentCurrentWeather has to switch to the new names in the same change. I'll also align the presenter's misleading public fields: dbHelper becomes currentWeatherDao and forecastHandler becomes forecastDao, which removes the confusing dbHelper.dbHelper chain in saveLocation. SavedLocationComponent gets the matching rename from databaseProvider to repositoryProvider, for consistency.

This is a pure rename, so it compiles or it doesn't. A useful check is that the fragment still receives a non-null presenter after injection and that saveLocation still writes both the current weather and the forecast.